In GPushInterface, the parameter of parseChannelsCloudConfig is named as if it holds channel "share" info. The method actually parses per-channel ROM push info from the cloud config. The name misleads readers, and it should describe what the string really contains.

The method parseChannelsCloudConfig takes a string called strChannelsShareInfos. It turns that string into a JSONObject and reads the "channels_gpush_infos" key. From that it builds a map of GPushChannelRomsPushInfo keyed by channel. Nothing in it deals with sharing, so the parameter name probably carried over from similar share-config parsing code. Every other local here, such as jsonChannelsRomsPushInfos and mapChannelsRomsPushInfos, already uses the RomsPushInfos wording. The parameter is the odd one out.

I'll rename the parameter to strChannelsRomPushInfos and update its one use, the JSONObject constructor. The method is private static and callers pass the argument by position, so the signature seen by callers does not change. No call site needs editing. Behaviour stays the same, so no new test is needed; the code just has to compile.